When the server cannot be reached, opening the task tab leaves the pull-to-refresh spinner turning forever, and nothing tells the user what went wrong. A failed load should stop the spinner and show the usual request error message, so the tab doesn't look stuck.

TaskFragment's initData turns the refresh spinner on and calls onRefresh. Only the list observer's onComplete clears the spinner. When the request fails, BaseObserver routes to onError, which just logs and calls hideProgress. Since onComplete never runs after an error, the spinner stays on and the user gets no message. I'll make onError also call showError with R.string.error_request and an empty argument, and call setRefreshing(false). I'm not moving the spinner reset into a shared end hook, because the observer has no such callback that I can count on. I'll also update the comments that say only onComplete clears it.

The test belongs with the other task screen tests. It logs in, takes the server down with AppFlow.whileServerDown, and clicks rb_task. It finds the fragment's SwipeRefreshLayout by TaskFragment.TAG and waits until it stops refreshing. Then it asserts the latest toast is exactly "请求出错：", which is the error string with the empty argument.